The title-bar hooks on our activities (the left/right button click handlers and the normal/pressed image setters) are only reachable from within the activity hierarchy. Code outside that hierarchy that drives the title bar needs to trigger these hooks directly on any activity. All activities that override them, including the schedule edit and list screens and the browser, should expose them openly, with unchanged behaviour.

In ScheduleEditActivity, onClickTitleRightButton clears the schedule's delayed cache through ScheduleManager. The four setTitle*Button* methods swap the cancel and save images from ThemeManager. All five are protected overrides of BaseActivity hooks, so anything outside the activity hierarchy that holds an activity reference cannot call them. The plan is to widen the hooks in BaseActivity to public. Java does not allow an override to narrow access, so every subclass override also has to become public, or it will not compile. That covers this file, ScheduleListActivity (both click handlers and all four image setters) and BrowserActivity (the left-button setters), plus probably other subclasses I still need to search for.

I am only widening access, not writing a separate public wrapper in each activity. A wrapper would duplicate every hook and leave two entry points that could drift apart. The method bodies stay the same: the cache cleanup, the displayMode branches in the list screen and the music-scene branch in the browser. A compile of the whole project is the real check. A test could call these hooks from outside the hierarchy on an edit activity and confirm that the cache entry is dropped and the right drawables are set.